The door-opened history query stalls or keeps re-requesting pages. The paging check assumes a reply page holds 5 entries, but a full page holds 20. Paging should advance correctly through every page so the whole history gets collected, both here and in the simple centre screen.

In onCTDReceiveQueryDoorOpened, the expected page is taken as newAccessoryNums.size() / 5 + 1. Any reply whose pageNum differs triggers a new CmdQueryDoorOpened for that computed page, and the reply is dropped. A full page holds 20 entries, not 5. So after the first page, 20 collected entries yield an expected page of 5 instead of 2. The real page 2 gets rejected, and the query asks for a page number far beyond what was actually received. That breaks the sequence. I change the divisor to 20 in both the comparison and the re-request, and I update the comment so its example reads 40 collected entries expecting page 3.

The same check lives in SimpleCentreActivity and needs the identical fix. The two places should probably share a named page size rather than each repeating the literal. I still need to check whether other listeners use the 5 as well. A test should confirm that after one full page of 20, page 2 is accepted and page 3 triggers a re-request for page 2.